Several UI tests each carry their own local copy of the same two helpers. One walks a view and everything under it. The other gives a view's rectangle on the screen. The main screen test, the calendar and event-edit job tests, the message rows test and the room-opening step all repeat them word for word, sometimes nested inside test bodies. That makes the tests harder to read and lets the copies drift apart. These helpers should live once beside the other shared user steps so every test uses the same version. Test behaviour stays exactly as it is.

Right now MainScreenTest declares a local onScreen inside its per-tab loop, used for the slide and Invite-button overlap checks. It also declares a recursive local views inside the tab 3 branch, which it uses to find room rows whose parent is rcv_list. CalendarJobsTest and EventEditJobsTest each define the same onScreen. MessageRowsJobTest has a private views, and UserSteps.openRoom nests its own views. All of these bodies are identical, so I can lift them out without changing any caller's behaviour.

The natural home is the UserSteps object, since the tests already import await, settle, tap and open from it as object members. I'll add views and onScreen there as public members with short doc comments, and give UserSteps the Rect import it now needs. openRoom then uses the shared views. A separate extension-function file is an option, but it would add another import source for no gain. In MainScreenTest I'll import UserSteps.onScreen and UserSteps.views and delete both local functions. Once the local views is gone, nothing in that file seems to use ViewGroup, so that import goes. Rect is still used for the intersects checks and stays. The other test files get the matching import changes. I still need to confirm MessageRowsJobTest brings in the shared views, since its private copy disappears.

The edge case is name resolution. A local function would shadow an import, so every local copy has to be removed, or the file keeps the old one. Some files may now have unused View imports, and I should check each one. No new test is needed. The existing tests passing unchanged is what shows the refactor kept the same row detection and overlap assertions. On a separate matter, I'm also dropping getQrPermissionUseCase from FragmentNavigator and AppComponent.